In NewsTabFragment, the synthetic "more" items for a local-number channel get their list_type from the bare literals 1210 and 1220. The list adapter has to match these values somewhere else. Readers can't tell what the numbers mean, and the two places can drift apart silently. The fragment should state these row types by a meaningful name that the adapter shares.

When the news list response carries channel_children, the fragment builds an extra NewsBean with list_type 1210. When it carries local_number_classfication_names, the extra bean gets list_type 1220. In both cases channel_name comes from place_number_parent_name when channel isn't null. NewsBeanListAdapter presumably switches on these codes to choose a view type, but the fragment hard-codes them. A typo or a renumbering in one place would break rendering with no compile error.

I'll refer to the adapter's own named constants, localNumberMore and localNumberClassification, so the adapter stays the single owner of these view-type codes. I'll check whether they already exist there, and add them with the values 1210 and 1220 if they don't. I'd rather not put the constants on NewsBean, because the view-type mapping belongs to the adapter. A similar cleanup replaces the 1002 jump code in AppHelper with CommonUtils.JUMP_LOGIN. Behaviour shouldn't change. A test should check that both synthetic beans still get 1210 and 1220 and render the same rows.